The DVB-T tuning parameter class exposes its two public fields under the opaque names ak and ap. Only a doc comment explains that these are the frequency in kHz and the bandwidth in MHz. Callers and tests have to keep looking that up. The fields should have self-describing names so that code setting up a transponder reads clearly. Parcel behaviour and the meaning of the values stay the same.

DVBFrontEndPara holds two public ints, ak and ap. The class comment says these are the frequency in kHz and the bandwidth in MHz, where 0 lets the front end choose. The copy constructor, writeToParcel and the CREATOR all use those names. I want to rename them to frequency and bandwidth and trim the comment so it no longer spells out the letter mapping. DVBEvent is getting the same treatment, with type, message, value, serviceId and eventId, so the two classes stay consistent. I could add getters or keep the old names as aliases. Plain public fields match how the rest of these Parcelables already work, and aliases would leave two names for one value.

The parcel order has to stay exactly as it is, frequency and then bandwidth, so that marshalled data still lines up on both sides. The rename breaks every reference to ak and ap on this class. Probable places are the scan setup, such as whatever builds the paras(177500, 474000, 602000) list in the tests, and any service-side code that reads these fields. I still need to check those. A round-trip parcel test should confirm that frequency and bandwidth survive writeToParcel and createFromParcel. It should also confirm that the copy constructor copies both fields, including a bandwidth of 0.